Several local names in the loan calculator activity are cryptic or misspelled, which makes the period conversion, the result formatting and the input validation hard to follow. Examples are expval, imtedpaymentstr, interesstr, ms and edv, and the AdsHelper call loadIntertitial. The same typos appear in the amortization screen's back-interstitial helper and in the Email formatter's "sysbols" variable. I want these renamed to plain, accurate names across the affected files so the code reads as what it does. Behaviour must stay exactly the same: the same calculations, the same order of the result array, the same validation messages and the same ad flow.

The calculator activity works correctly today, but its names hide what it is doing. When the period spinner changes, the code computes an integer factor between periodValues entries. It divides the larger value by the smaller. If the target index is higher it multiplies numCuotas by that factor and caps the result at 999. Otherwise it divides, rounding up when there is a remainder. That factor is stored in a variable called expval, which suggests an exponent. What it really holds is a ratio. I'll call it ratio, because the existing comment already describes it as "the integer ratio of periodValues".

The result step builds five formatted strings with names like imtedpaymentstr, imtedpreciostr, imtedcapitalstr, imtedtotalstr and interesstr. The prefix is unclear, and "capital" is misleading because that string is the total interest, nCuotas * V - Monto, as the comment above it states. I'll name them paymentStr, amountStr, totalInterestStr, totalStr and interesStr. They feed the values array, and the comment says showPnlResult, the bundle and the mail sender all depend on its index order. So I only change the identifiers inside the arrayOf call and keep every position as it is. The stray toString() calls on strings stay too. Removing them would be a separate cleanup, and I want this change limited to names.

In validateInput, ms holds the text read from whichever field is being checked, and edv holds either a string resource id or 0. I'll rename them inputText and errorMessageId. The logic does not change. An empty string sets validateEmpty. A non-positive number maps to the resource for that field, and 0 means valid, which clears the error and returns true. Parsing still happens through toDouble and toInt inside the existing try, so non-numeric input follows whatever the catch already does.

The ad method name loadIntertitial is a real cross-file API, so renaming it here means renaming the declaration in AdsHelper in the same change, or the build breaks. I'll do a project-wide search for loadIntertitial to catch any other callers I haven't thought of. I'd rather rename it than add an alias, because an alias would leave the misspelling in place. The same typo shows up in AmortizacionActivity's private showIntertitialBack. Since it is private, only the two call sites in onOptionsItemSelected and onBackPressed need to follow. While I'm fixing spelling, the Email class's sysbols becomes symbols. The DecimalFormat pattern "###,###.00" and the forced '.' and ',' separators stay as they are.

Two edge cases need care. The first is shadowing: the calculation block already has a local r for the interest rate, and the spinner block has its own r. I am not touching either, so no new name should collide with them. ratio, inputText and errorMessageId are all new in their scopes. The second is that ratio stays 0 when currentPeriodIndex equals position. That matches the current behaviour, because neither branch uses it in that case.

Since this is a pure rename, tests should pin down unchanged output. Converting 2 years to months should still give 24. Converting down with a remainder should still round up. The cap at 999 should still hold. A known loan should produce the same formatted strings at indices 5 to 9. Validation should return the same error resources for empty, zero and valid input. A compile of the whole project confirms that every caller of the renamed AdsHelper method was updated.